The lucky mining potion's block-explode handling has leftover no-op statements. One creates a list that is thrown away, and others call getters whose results are never used. An unused import goes with them. They make the code harder to read and trigger warnings. This cleanup must leave behaviour exactly as it is.

In the LuckyMiningPotion handler, after the early return, the code builds an ArrayList and discards it. It calls player.getItemInHand() and ignores the result. Then it goes on to read ench.getLevel() and loop over the blocks. In the block-check helper, b.getData() is also called and its value dropped before the material name is compared against materialNames. None of these statements feed into anything, so they are dead code, probably left over from earlier edits. With the list gone, the java.util.ArrayList import has no other use, while HashMap and List are still needed.

I am removing the statements outright rather than trying to use their results. Nothing downstream expects the item in hand or the block data. getItemInHand and getData are deprecated on newer servers, so dropping them also reduces warnings. Nothing else depends on them. A test should pin down that the blocks passed through for each level are unchanged, and that air and bedrock are still rejected.